The shared test helper in StudentTestsTest is named `firstRow`, yet it takes a position and returns whatever row is asked for. `choose` already uses it to pick the answer at an arbitrary index. The name misleads readers of the Robolectric tests and should say what the helper does.

Today `firstRow(parent, listId, position)` finds a RecyclerView, measures it and lays it out at 1000 by 2000, then hands back the row at the given position. Most callers pass 0, but `choose` in StartTestActivity flows passes the selected choice index into the `recycler_viewGrid` list. So "first" is just wrong. Anyone reading `firstRow(..., choice)` has to open the helper to see that it is not always index zero. The fix is a rename to `row`. Adding a separate wrapper that always passes zero would keep two names for one job, and the position argument already covers every case.

The helper is static and imported elsewhere, so every use has to move together. That includes the static import and three call sites in TestResultsTest, and `clickInFirstRow` in TeacherTestsTest, whose own name stays accurate because it passes 0. Behaviour does not change, so the existing tests compiling and passing is the check. While I'm in these tests I'm also dropping a redundant `(View)` cast in HomeTest and an unused `splash` local in StartAppTest.